The palette adapter used by the mascara panel no longer offers getCount; its item count is now reached through getItemCount, as on other adapters. MascaraController still calls the old method, so it fails to compile. It needs to follow the adapter's current API while keeping palette selection behaving as it does today.

MascaraController asks paletteAdapter for its size in three places. The palette-selection path skips work when the palette is unknown and the list is empty. toggleDefaultPalette picks index 0 instead of 1 when there is a single item. isSinglePalette checks for exactly one item. All three call getCount, which the adapter base no longer provides. Other adapters across the project are moving to getItemCount, with getItem3 and onBindViewHolder replacing the older accessors. So the fix is to call getItemCount at each of these sites. I won't add a local getCount wrapper, because that would keep a name the rest of the code is dropping.

The logic must stay exactly the same. The OR condition in the selection path, the fall back to index 0, and the comparisons with 1 are all kept as they are. Callers elsewhere that use getCount on this adapter probably need the same change, and that still needs a look. A test should cover three cases. With one item, isSinglePalette is true and toggleDefaultPalette selects 0. With more items, the toggle selects 1. An unknown palette on an empty adapter changes nothing.